In PurchaseFragment's view setup, two views are looked up and assigned to locals that are never used: the main layout and the watch premium description. This leaves dead code and IDE/lint warnings. Remove the unused lookups, along with any import they alone need, without changing what the screen shows.

While building the view from new_purchase_fragment, the fragment assigns rootView.findViewById(R.id.main_layout) to a LinearLayout named mainLayout and rootView.findViewById(R.id.watch_premium_description) to a TextView named watchPremiumDescription. Neither variable is read afterwards. They produce "unused variable" warnings and suggest the views get configured when they don't. The LinearLayout import exists only for mainLayout, so it goes too. The other ImageView, RelativeLayout and TextView imports stay, since other code still uses them.

I'm dropping the two lookups rather than adding code that uses them. Nothing here shows what the description should say, and making one up would change the screen. findViewById has no side effects, so removing the calls leaves the layout and the visible UI as they are. The IDs probably still exist in the XML, and keeping them there is harmless. Only a successful build and an unchanged purchase screen need checking. No behavior test applies.